The route finder's filter-chip contract is named like a screen-state API (showLoading, showError, bottomBar…), so nobody can tell which chip does what. Tapping the type chip also seems to wipe every filter rather than only the type. Chip removals should be clearly named, and each should drop only its own filter.

Today RouteFinderView exposes bottomBar and five state-like methods. SectionBinder actually uses them as chip callbacks: showError drops the sort, showEmpty the type, showLoading the minimum stars, hideLoading the pitches, and showContent the grouping by area. RouteSortViewHolder then maps these onto a second set of opaque names (onShow, onHide, onSelect, onDeselect, onReset). The misleading names probably hid a bug. The type chip ends in reset(), which probably clears the whole RouteFinderOptions, while every other chip calls a targeted reset such as resetSortType or resetPitches.

I'll rename the contract after what the user removes, and rename bottomBar to filterButtonsLayout to match its view id. RouteSortListener gets the same names so the forwarding is one-to-one. In both RouteFinderController and RoutesAdapter, the type removal will call resetType. Whether resetType exists on RouteFinderOptions and also clears the grades still needs a look. A test should check that tapping each chip clears only its own field on the copied filter, and that nothing is reported while the filter is null.